In the offline downloads list, long-pressing a row in normal mode enters edit mode, but a click still fires on release and can open the video. Separately, tapping a single-page video sends the wrong page id to the player. Long press should only start editing, and single-page videos should open the correct page.

The longClickListener checks the item and calls manager.listener.onEditRequested() when not editing, but it always returns false. That leaves the long press unconsumed, so the framework still delivers a click on release. The click listener then acts on the same row, probably opening playback right after edit mode starts. Returning true in the non-editing branch consumes the gesture so no click follows. In edit mode I keep returning false, since nothing is done there and a click on release is still wanted, probably to toggle selection. The doc comment has to be updated too, because it currently says the long press is never consumed.

The click path passes "cid" as ((Page) item.payload).cid only when item.getPageCount() == 0. That looks inverted: a single-page video is the case where payload should be one Page. With zero pages the cast may also fail. The condition should be getPageCount() == 1, and other counts pass 0L. Tests should check that a normal-mode long press produces no click, and that a one-page item opens with its page cid.